The account test suite has no coverage for binding a social account from Settings. Nothing currently checks that a logged-in user can open the social-accounts screen, bind WeChat, see their WeChat name appear, and unbind it again with the stored union id cleared. That flow also exercises the app's binding mapper (issue 5), so a regression there could go unnoticed. I want an end-to-end account test for that round trip, including the "WeChat not installed" toast and the unbind confirmation.

The account test class already drives settings flows end to end. It logs in with a code, opens Settings, clicks through to sub-screens, waits on toasts with await and toastText, and checks server-side state through userByPhone. The last scenario exercises the contact screen's copy-to-clipboard. Social account binding has no scenario yet, so the mapping between the WeChat callback and the user record (issue 5) is unchecked.

I'll add an A10 test and follow the same pattern. After login I open Settings, click lyt_bind_social_account, and launch the started SocialAccountBindingActivity. The WeChat name view tv_we_chat_name should start empty. Tapping ll_wechat under Robolectric has no WeChat client, so I expect the tips_wechat_not_installed toast. Rather than mocking the SDK, I simulate the callback by building WXEntryActivity with the existing fromWeChat("demo") intent. Then I wait for the name to fill in. I assert the stored user now has unionId "u_demo" and that the displayed name equals the stored wechatName. That pins the mapper from both sides: the server record and the UI.

Unbinding is the second half. Tapping ll_wechat again while bound should raise a confirmation, which I accept with confirmAlert. Then I wait for the name to clear and assert unionId is null on the user. The awaits matter because the bind and unbind results arrive asynchronously. The only file-level change needed is importing SocialAccountBindingActivity. Whether the wider build, for example the now-populated main tabs and view strategy, lets this screen launch cleanly is something the run will show.